In the history screen, two things misbehave once the fragment's view has been destroyed and recreated. Play-event updates can keep reaching a dead view, because they follow the fragment rather than its view. The key handling that decides whether to jump back to the first row does not know which row is currently selected. Updates should be tied to the current view, and that key handling should work from the row actually selected.

In `HistoryFragment.onViewCreated`, the `PlayRxBean` flow bus is collected with `this` as the lifecycle owner, at STARTED. A fragment outlives its view, for example while it sits on the back stack. So the collector can touch a destroyed binding, and when the view is rebuilt a second collector may stack up. The fix is to pass `viewLifecycleOwner` instead. That ties collection to the current view. It matches what `MusicFragment` is getting, and it avoids having to add manual cancellation in `onDestroyView`.

`key()` relies on `lastSelected` to decide whether to jump back to the first row. I register an `OnViewHolderSelectedListener` on `browseGridDock` that stores `position` into it. This presumably keeps it current as the user moves with the D-pad. The listener lives on the view, so it goes away with the view. I should check that `lastSelected` is declared in this class. Worth testing: after a view recreate, one play event produces one update, and moving the selection and then pressing the key returns to the first row.